The LibraryApp field `pendingText` actually holds the name of the currently opened PDF, with ".pdf" removed. That name is passed to the database when strokes are saved. The field's name hides this purpose. It should be renamed so that its role as the current PDF name is clear to anyone reading or changing the stroke-saving code.

Right now `pendingText` is initialised to an empty string in the private LibraryApp constructor. TUPDFLibrary sets it when a PDF is opened: it takes the file name and replaces every ".pdf" in it with nothing. When strokes are saved, TUPDFLibrary hands the field to `drawState.savePositions` together with the book title and the page. The debug log there already labels the value "m_CurrentPDFName". So the code's own wording suggests the name `currentPdfName`, and I'll use that rather than a vaguer choice such as `pdfName`.

This is a pure rename. The empty-string default, the extension stripping and the arguments passed to `savePositions` all stay exactly as they are. Every reader and writer in TUPDFLibrary has to switch to the new name in the same step. The field is protected, so I should search the rest of the package for any other use, possibly through reflection or strings. No new test is needed. Existing stroke-save behaviour should still store the same name, and a quick check that opening "book.pdf" yields "book" covers it.